The page counter in the parent message task fragment is a field named `n`, and `load_noticelist2` takes a parameter also named `n` that shadows it. The Javadoc even warns about this. The callbacks inside that method have to write `PMsgTaskFrag.this.n--` to reach the field, which is easy to get wrong and hard to read. I want the counter and the parameter to have distinct, descriptive names so the paging logic reads clearly. Paging behaviour must not change.

Today the fragment keeps the last requested page in an int field `n`, starting at 1. When the user reaches the bottom and `isNeedLoadMore` is true, the scroll handler increments `n` and calls `load_noticelist2(n)`. On resume the fragment reloads page 1 and resets `n` to 1. Inside `load_noticelist2`, the parameter `n` shadows the field. The request body uses the parameter for "page". The response and failure callbacks, however, must roll back the field, so they qualify it as `PMsgTaskFrag.this.n--`. A careless edit that drops the qualifier would name the captured parameter instead, and the compiler would reject decrementing it. That fragility is the real problem.

I'll rename the field to `pageIndex` and the parameter to `page`. With no shadowing left, the callbacks can write a plain `pageIndex--`, and the Javadoc no longer needs its warning. I could have renamed only the parameter or kept the qualified form, but giving both distinct names removes the trap completely and makes the field self-describing. Every use has to move together: the declaration, the increment and call in the scroll listener, the reset after `load_noticelist()` on resume, the `param.put("page", ...)`, and both decrements. The decrement in the response handler only runs on the branch where `res.code != 202`, and that condition stays as it is.

Behaviour should be identical. A check should confirm that scrolling after page 1 requests page 2. A failed request or a non-202 error code should put the counter back so the same page is requested again. Returning to the fragment should restart paging from page 2.